The discovery ("发现") tab has rows for the translation machine, manual translation, the currency converter, the tariff table and the emergency country. It has no way to reach the VoIP dial pad, the call log or the contacts. Users should be able to open each of these three screens from its own row on the discovery page, as they can for the tariff table.

Today DiscoveryPageFragment's onClick is bound to five rows. Tariffs and the emergency country open through rxBus with a FragmentTransformEvent. The voip screens for the dial pad, call log and contacts are already reachable through the Display, which has showDialpadFragment, showCalllogFragment and showContactsFragment. So I route the three new rows, discovery_dialpad_txt, discovery_call_log_txt and discovery_contacts_txt, through getDisplay(). I don't build more FragmentTransformEvents, because that would give the same screens a second route. This probably means they get the same handling as when the home page opens them. The rows go between tariffs and the emergency country, so the emergency country stays the last row, which the class comment and the binder's "last one is also a field" both rely on.

Other code has to change too. The binder needs three more findRequiredView calls with debounced listeners, and their unbind has to null them out. Its comment goes from five to eight rows. The layout needs the three row ids, which I still need to check. In MainActivityTest, a test should open the discovery tab, click each new row, and assert that the fragment shown is VoipDialpadFragment, VoipCallLogFragment and VoipContactsFragment in turn. It should not start a new activity.